In SearchActivity, the default branch of the fragment setup puts a generic host fragment provider into the fragment container instead of the text search screen. Users who open search outside the map case should land directly on the text search UI, so the activity should host the text search fragment in that branch.

Right now, when SearchActivity builds its initial fragment transaction, a `when` picks what goes into `R.id.fragment_container_view`. The map branch adds `MapFragment`. The fallback `else` branch adds `HostFragmentProvider::class.java`. That class name suggests an indirection or placeholder rather than the screen users actually need. For plain text search, the container should hold the real text search fragment. I'll replace that class reference with `TextSearchFragment` from `com.sec.android.daemonapp.feature.search.textsearch`. I'll also swap the import, since `HostFragmentProvider` is probably no longer used in this file.

I'm keeping the `add(container, Class, args)` form with null args, so the fragment manager instantiates it the same way. That means `TextSearchFragment` needs a no-arg constructor and must not depend on arguments. I still need to check both of those. The map branch and the final `commit()` stay as they are. A test should launch the activity along the non-map path and assert that the fragment in `fragment_container_view` is a `TextSearchFragment`.